The draw flow test in DrawTest drives the select screen through setup only. It never checks that the banner ad on that screen gets created, and it never puts the activity through pause, resume or teardown. Lifecycle bugs in the ad handling can therefore slip through. The test should cover banner presence and the full lifecycle of the select screen.

Right now the test builds Select_Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing after setup can be driven. The activity is never paused, resumed, stopped or destroyed. Any code in those callbacks, probably including the banner's pause, resume and destroy handling, goes untested. The test also never checks that selectScreen.adView ends up non-null once setup has run.

I'll hold on to the ActivityController in a local. Right after setup I assert that adView is not null, with a message saying the posted banner is loaded. I then run pause().resume() before the existing clicks, so they act on an activity that has been through a pause cycle. At the end, after the back-button check, I call pause().stop().destroy(). That exercises the teardown path and releases the activity cleanly. No other file needs to change. The test should pin down that the banner field exists after setup and that none of the lifecycle transitions throw.